The list fragments import EventMessage, HttpRequest and StringUtil from several different packages, and each one uses its own names for the same things: the per-request reload/loading flag, the empty-check helpers, and the event accessors. This fragment still points at the old common package. It should use the one shared base API so the app builds against it consistently.

Right now this fragment imports EventMessage and HttpRequest from app.resources.common. In the goods-list request it copies needReload into httpRequest.reload and then clears needReload, so the flag only affects that one request. openFilterPage calls StringUtil.isNullOrEmpty(filterGroups) to decide whether to build default filter groups or pass along the saved ones. Other fragments are moving to app.resources.base.EventMessage, app.resources.base.HttpRequest, app.resources.util.StringUtil, a single showLoading field, and a single StringUtil.isEmpty. So this fragment must follow or it will probably stop compiling.

The change is just a rename. The imports point at the base package, needReload goes into showLoading and is still cleared right after, and isNullOrEmpty becomes isEmpty. I still need to confirm that isEmpty accepts a list and treats null as empty, so filterGroups behaves as before. A test should check that a forced reload sets showLoading on one request only, and that null or empty filterGroups still falls back to buildFilterGroups.